The global plan form's calculate action always builds its MRP run environment the same fixed way from the new log. A form variant that needs a different environment for its run cannot change that without copying the whole calculate flow. Such variants should be able to supply their own environment.

The calculate path in GlobalPlanPlugin first saves a new log through createNewLog(number). It then calls MRPIntegrateFactory.createMRPEnv on that log directly and hands the result to MRPRunner4Config().run. After the run it caches the org and plan program and opens the log form. The direct factory call is the only part a variant would want to change. Because it is inline, a subclass would have to override the whole method and duplicate the log creation, caching and showLogForm steps.

I'll pull that one call into a protected createEnv(DynamicObject caculateLog) that returns the factory result by default. Everything around it stays in the same order, so default behaviour is unchanged. A hook is lighter than a strategy field or constructor argument, and it fits the existing subclass-style plugin. The log passed in is already persisted, so an override can read its id. A test should check that the default still yields the factory's environment and that an override's environment is the one the runner gets. Subclasses may need a look.